The subcomponent factory for the export parcel info fragment declares that it returns a project-local injector type instead of Dagger's Android injector. Its return type should match what Dagger's Android injection expects, as the other activity, fragment and receiver factories are being brought into line.

Today `create(Object o)` in ExportParcelInfoSubcomponentFactory is declared to return `injection.Injector`, and the file imports that type. Sibling factories are just as mixed: some name `injection.Injector`, others `injector.Injector`. The `Factory` interface this class implements, nested under `CreateParcelFragmentsProvider_ProvideExportRestrictionsFragment`, probably follows Dagger's `AndroidInjector.Factory` contract. If so, these local names leave factories whose types do not match what Dagger's Android injection looks up. I will import `dagger.android.AndroidInjector` and use it as the return type, keeping it raw as the other factories do, rather than keep or add another local alias.

The body stays the same. The cast to `ExportParcelInfoFragment` still throws ClassCastException for any other type, and the null check after it is untouched. The other factories need the same return-type change, and any leftover uses of the old injector types probably still need a look. A test should pin down that `create` with an `ExportParcelInfoFragment` returns a usable `AndroidInjector`, that a different object type throws ClassCastException, and that null is still rejected.